The quantum tic-tac-toe two-player game sometimes names the wrong winner. When a collapse completes lines for both players at once, the game should reward whoever completed their line first, at the earlier move. Today it compares the sum of each line's move numbers, so a line at moves 1, 3 and 9 beats one at 2, 4 and 8, even though the second was finished first. Also, if the player leaves the screen during the short pause after a win, the game-over dialog never appears on return. It should appear then, and closing it should be clean.

Right now `gana` starts both players at 30 and lowers each player's value through `valorEnMinimo` whenever `menorIndice` reports a smaller score for a completed classical line. `menorIndice` adds up the three `get(0)` move numbers, and the comments describe this as "lower sum means finished earlier". That is not the rule. A line is finished at the move that fills its last square, which is its highest move number. With sums, a line at 1, 3, 9 scores 13 and beats 2, 4, 8 at 14. But the second line was complete at move 8 and the first only at move 9. So the rule itself is wrong, not just the wording.

The fix is for `menorIndice` to return the maximum of the three move numbers instead of the sum. Everything around it keeps working. `valorEnMinimo` still keeps the smaller value, 30 is still above every possible value (moves run 1 to 9), and `partidaTerminada` still maps a `gana` result of 1 to ganador -1. I could rename `menorIndice`, but the name is shared across the quick-game activity and `MinimaxCuantico`. Those use the same sum and need the same change, so I'll keep the name and correct the comments in all three places, including the 24 bound that no longer means anything. Because the AI uses this same scoring, its move choices will probably shift slightly too, which is correct.

About ties: a classical square holds a single move number owned by one player. Two players' best lines should then have different maxima, so `gana` probably never returns 0 at a collapse. I won't rely on that, though. The `empate` path stays as it is.

The second problem is the game-over dialog. When `partida.getGanador()` is non-zero, a Handler posts `mostrarDialogoGameOver` after 1500 ms, but only if `salir` is false. `salir` is set while the activity is paused, and `onPostResume` clears it. If the user switches away during that window, the runnable just does nothing and the dialog is lost for good. I'll add a pending flag that the runnable sets instead of dropping the dialog. `onPostResume` will check it, clear it and show the dialog. I show it from `onPostResume` rather than `onResume`, because that's where `salir` is already reset and the window is ready. If the activity is destroyed instead of resumed, nothing shows, which is fine.

The dialog is currently a local `final AlertDialog`. The exit button calls `finish()` without dismissing it, which can leak the window. I'll keep the dialog in a field and dismiss it before `finish()`. The quick-game and online activities get the same treatment so all three screens behave alike.

For tests, the scoring should be pinned with a board where X holds 1, 3, 9 and O holds 2, 4, 8. The player with the line ending at 8 must win, the opposite of what the sum gives. The 2, 4, 6 case should give 6. On the UI side, a test should pause the activity inside the 1.5 s window and then resume it. The dialog must appear exactly once after resuming, and not at all while paused. Pressing exit should close the dialog and finish the activity without a leaked-window warning.